When a real-time training session ends, the saved training record sometimes has the wrong number of records, often zero or too few. The saved data should always reflect the full set of records collected during the session, matching what the report screen and upload receive.

At the end of a session the activity computes duration and then starts SaveTask right away. After that it sends the stop command when MainActivity.connected is true and builds tableRecords by copying each entry from records. Only then does it upload and open the report. SaveTask runs in the background and calls saveTrainData, which probably stores tableRecords.size(). Since the task starts before the loop fills the list, the stored count depends on timing, and it can come out as zero or as a partial count.

The fix is to start SaveTask after the loop ends and before uploadRecords. The duration assignment already comes before the start, so it stays correct. I'm keeping the save asynchronous rather than running it inline on the UI thread. I still need to check whether saveTrainData reads anything else that is set later in this method. A test should end a session that has N records and check that the saved count is N.